Pen strokes render with broken round caps: instead of a clean rounded end, the outline crosses itself at each end, leaving slivers or notches where the cap meets the stroke edges. Pen strokes should end in smooth semicircular caps that join both edges seamlessly. Highlighter strokes are not affected.

The outline in StrokeGeometry runs forward along one edge, closes the far end, returns along the `right` edge, and closes the start. For the pen, each end is closed with `appendSemiCircle`. The end cap starts at `endAngle - 90f` and sweeps +180, and the start cap starts at `startAngle + 90f` and sweeps +180. Each arc does pass through the outward tip, so it bulges the right way. But it begins on the side opposite the pen's current point and finishes where the path was. The appender probably joins the arc with a line, so the path jumps across the stroke width, draws the cap backwards, then jumps again to `right[n - 1]`. That leaves a self-crossing outline and fill artifacts.

I keep the same arcs but reverse their direction. The end cap starts at `endAngle + 90f` and sweeps -180, and the start cap starts at `startAngle - 90f` and sweeps -180. Each arc now begins at the current point and ends where the next edge starts, through the same tip. I still need to check that the left and right offsets match these angle signs. A test should check that each pen cap's first point equals the previous edge's last point and its last point equals the next edge's first point, with one- and two-point strokes covered too.